Once the first-run install has put the full set of bundled fonts in place, opening the font panel on a text sticker should not change the editing screen's layout. On a phone-sized screen, the canvas should still take up most of the height, and the tool bars at the bottom should stay fully visible. Nothing checks this today. The font tests work with only a handful of fonts, so a panel that grows with its content and pushes the canvas or tool bars off screen would go unnoticed. I want a test that holds this behaviour in place.

The font tests in this class add a font file or two and then check that picking a grid item applies the typeface. With only a few entries, the font grid can never get tall enough to crowd the rest of the screen. The real first-run install adds many fonts, and that is the case where a panel that wraps its content would push the canvas and the bottom tool bars down. I want a test that runs with the real bundled set, on a fixed phone-sized configuration. I'll use @Config with "w360dp-h640dp-xhdpi" so the measured heights mean something.

The install logic already exists in FontInstallerTest's first-run test. It mounts storage, waits for an install thread left over from an earlier test to end, clears the flag that one which died with its application leaves set, and polls until "font_inited" is set. Copying that here would duplicate delicate thread and flag handling. Instead, I'll move the body into a public static installBundledFonts() in FontInstallerTest. The existing test will call it and keep its assertions, and the new test can call it too.

The new test builds a scrapbook with a text sticker and clicks the sticker tool button that brings up the font panel. I should check that this is really the button that opens it. The grid fills asynchronously, so I'll wait until the adapter reports more than 50 entries. That way the full set is loaded before anything is measured. Then I'll take the parent of R.id.group as the root and its last child as the bottom bar. The test should assert two things. First, the group is taller than half the root. Second, the bottom view is shown and its bottom edge in the window is within the display's heightPixels. Together these cover both failure modes: a squeezed canvas and tool bars pushed off screen.